The message-menu test deletes a message by clicking its hidden delete button directly, which no user can do. The button only becomes reachable after swiping the row open, so the swipe itself is never checked. The test also still prints debug lines about list height and scroll positions. Its camera step assembles the capture result by hand, in a way that differs from the main-screen tests and may not survive changes to how photos are stored. I want the test to delete by swiping, as a user would, to run quietly, and to take photos the same way the main-screen tests do.

Today the long message-menu test loads twelve messages and checks paging and the filter popup. Next it switches to unread-only, expects six rows, and opens "客服回复" at row 4. After it returns, it expects five rows. Only then does it take row 1, "新的图文咨询", and call performClick on its R.id.delete child without any swipe. That passes even if the swipe gesture is broken or the button never slides into view. Two System.out "DBG" lines around scrollToEnd also print the list's size and scroll positions.

I want the delete to go through the gesture. In the full list I take row 1 and drag it with MainScreenTest.drag from near its right edge (width minus 10) to x = 10 at a fixed y. Then I idle the main looper for a second so the open animation settles. Before clicking I assert that the delete view's left edge equals the row width minus the delete width. That one check shows the row really opened all the way, not partly. After the click I wait for "删除消息成功!". I check that row 1 is now "新的电话咨询" and that unread() no longer contains "张伟：最近早上起床头晕".

Deleting before the unread filter has a knock-on effect, and I need to get it right. The deleted message was unread, so the unread-only list drops from six rows to five. "客服回复" moves from row 4 to row 3. After it is read and the list reloads, four rows remain, not five. The old tail of the test, which deleted after reading, goes away because the earlier swipe covers it. I considered swiping inside the unread-only list at the end instead. Doing it in the full list keeps the row-position assertion next to the data it depends on, and it leaves the read-then-reload check as the clean last step.

For the photo, the personal-info flow currently pulls EXTRA_OUTPUT from the camera intent, writes a picture at that path and sends back RESULT_OK. The main-screen tests are moving to a shared MainScreenTest.takePhoto helper, so I call that here too and keep one way of simulating the camera. The capture path probably goes through the media content provider now. So setUp registers MainScreenTest.Media under the "media" authority, the same as the main-screen setUp. Without it, any resolver access to MediaStore would probably fail under Robolectric.

Smaller points. choose should get the application through MainScreenTest.app() rather than reaching into RuntimeEnvironment itself; app() now returns an Application, which shadowOf accepts for getLatestPopupWindow. The shared login helper also drains the activities the login started, so stale intents from login should not leak into later getNextStartedActivity checks here. The scrollToEnd helper now retries the drag up to five times until the last item is visible, so the debug prints are no longer needed and go.

The edge cases to watch are timing ones. The swipe needs the looper idled before the position assertion, or the row may still be moving. Row indices start at 1 in this test's row helper, and I should keep them consistent with the counts above. The test should pin down that the row opened fully, that the toast appears, what row 1 shows afterwards, that the unread entry is gone, and the new counts of five and then four.